This fragment, the one holding the selected-titles list, still uses the reactive library through package and method names that are hard to read, such as single-letter scheduler and subscribe calls. It also reads login state, user id and access token through a different preferences helper than the other main screens. I want it moved onto the standard RxJava names and onto the same PreferenceUtils helper the rest of the app uses. Loading, refreshing, paging, deleting and following must behave exactly as now, for both logged-in and logged-out users.

Right now every background job in this fragment is built with `Flowable.create(...)` plus `BackpressureStrategy.BUFFER`. Each job is then wired with a chain written as `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(consumer)`, and the imports come from `b.a`, `b.a.a.b`, `b.a.d` and `b.a.g`, whose meaning is unclear. That covers the initial load, load-more, pull-to-refresh, delete and follow jobs. From how the jobs are used, the first call moves the emitter's work off the main thread, the second delivers results on the main thread, and the third subscribes the consumer. Login state, `userId` and `access_token` all come from `SpUtil`, in four forms: `getBoolean` with an explicit `false` default, `readBoolean` with no default, `getString` with two arguments, and `getString` with a `""` default.

The neighbouring screens are already moving to `io.reactivex` imports and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `SuperCircleFragment` and `ErrorLogUploader` are being converted the same way, and `SuperCircleFragment` already reads the same keys through `PreferenceUtils`. Keeping this fragment on the old names leaves two dialects of the same library and two preference helpers for one set of keys. That makes the login checks here hard to compare with the ones elsewhere.

The conversion is mechanical, but the mapping has to be exact. `.b(...)` becomes `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(consumer)`, or `.a(consumer, …, action)` where there is a completion action, becomes `subscribe(...)`. If I swapped subscribeOn and observeOn, the network calls would run on the main thread and the adapter updates would run off it. The `canLoadMore`, `canRefresh` and `canFollow` guards depend on the consumer and the completion action running where they do now, so the order matters.

For preferences I map each `SpUtil` form to the `PreferenceUtils` variant with the same shape. `getBoolean(ctx, key, false)` becomes `getBoolean3`, the same accessor `SuperCircleFragment` is switching to. `readBoolean(ctx, key)` becomes `getBoolean2`. The two-argument `getString` becomes `getString3` and the defaulted `getString` becomes `getString2`. I could keep `SpUtil` and have it delegate, but that would keep the split I want to remove. The part that still needs a look is whether `PreferenceUtils` and `SpUtil` read the same preferences file, and whether the no-default forms return the same fallback. That means false for the boolean, and null or empty for the strings. If either differs, a logged-in user could suddenly look logged out, or `userId` could change from null to "" before it reaches the load, load-more, refresh and follow requests.

Edge cases to keep intact: in the load job, a logged-out user still fetches, with an empty id and token. In the delete flow, the logged-in branch goes through `deleteNovelty` and the logged-out branch only prunes the in-memory list. The delete job reads the id and token before the login check and calls `removeNovelty` with the stored id either way. That order stays as it is. The follow job never consults the login flag, and I am not adding a check there. `NavigationActivity` and other files are being converted in the same sweep, so the listener names and imports used here need a look to confirm they still line up.

A test should pin down the login branches: with the flag stored true, delete goes through `deleteNovelty`, and with it false, only the local list shrinks. It should also check that load and refresh pass empty credentials when logged out and the stored ones when logged in. Finally, it should confirm that after each job the result consumer runs on the main thread and the load-more and refresh guards are set back, so a second scroll or pull still triggers a request.